The "my live" screen's view model no longer builds. The shared helpers it relies on were moved into consolidated packages and several of their entry points were renamed. The affected helpers are permissions, error consumers, Rx and request transformers, binding and UI base types, the layout manager factory, the event bus, the live service accessor and the prompt dialog. This screen still points at the old locations and names.

Bring it in line with the current helper APIs so it compiles again. The screen must behave exactly as before. Ending a live still has to notify other screens, so the select-live list drops the ended item.

Right now this view model imports its helpers from loose top-level packages: `errors`, `scheduler`, `transformer`, `ui`, `binder`, `permission` and `recycler`. It calls `LiveServiceImpl.getInstance()`, `ObservableTransformers.schedulersMainThread()`, `ErrorConsumers.empty(...)` and `CenterPromptDialog.show(context) {}`. It calls `requestLocation(viewIF.activity) {}` as a plain function. It broadcasts the end of a live through `RxBus.b.a().h(...)`, whose names are unclear on their face. The helpers now live under `app.*` packages (the layout manager factory under `layoutmanager`) or have new names, so none of this resolves. Sibling view models such as the about-us and select-live ones are going through the same migration, and I want this file to match them.

I'm doing a straight port to the consolidated API, not adding forwarding shims at the old paths. Shims would keep two names alive for the same thing, and the neighbouring files already call the new names directly. The moves are:
- imports go to `app.error`, `app.http.rx`, `app.http.transformer`, `app.ui`, `app.binding` and `app.permission`;
- `LayoutManagerFactory` goes to `layoutmanager`;
- the service accessor becomes `LiveServiceImpl.get()`, while `service.LiveServiceImpl` itself keeps its package;
- main-thread scheduling becomes `ObservableTransformers.defaultTransformer()`;
- error logging becomes `ErrorConsumers.create(tag)`, keeping the existing "--endLive--" and "--getLivePushStream--" tags;
- location permission becomes an extension call, `viewIF.activity.requestLocation {}`.

The camera, mic and comment setup stays inside that callback as before.

The bus call matters most for behaviour. `ActivitySelectLiveVModel` now listens with `RxBus.get().toObservable("event_end_live", String::class.java)` and compares the payload against `item.live.id.toString()`. So I post through `RxBus.get().post("event_end_live", liveId)` with the same key. I still need to confirm that `liveId` is a String here, or the listener will probably never receive it. For the dialog, the end-live tap goes to `CenterPromptDialog.showEndLivePrompt(context)`, the same way about-us now uses a cancellation-specific variant. `endLive()` must still run only from its confirm callback.

The two request chains differ. `getLivePushStream` used `handleResponse()` followed by `isNullObservable()`. That pair maps onto the single `RequestTransformers.requestTransformer()`, which I expect to unwrap the body and drop nulls just as the pair did. The `doOnNext` that caches the address then still only sees a real value. `endLive` is different: it deliberately ends in `.isEmpty()` and acts in `doOnSuccess`. A stop call with an empty body is normal there, and the old chain never null-filtered it. So I keep `handleResponse()` alone on that path. If I folded in the combined transformer, any null-filtering it does should not change what reaches `doOnSuccess`, since `isEmpty()` succeeds either way, but keeping the existing step avoids depending on that. Both chains keep `doFinally` dismissing the loading indicator.

Beyond this file, the remaining callers of the old packages need the same treatment. The old `RxBus.b.a()` style should not survive anywhere, or publishers and listeners could drift apart. I also want to check every other place that used `isNullObservable` and confirm `requestTransformer()` covers it.

For tests, I'd pin these down:
- confirming the end-live prompt calls `stopLive` with the current `liveId`;
- that call stops the pusher, sets `isLiveEnd` to true and posts exactly one `event_end_live` carrying `liveId`, which the select-live list uses to remove the matching item;
- cancelling the prompt triggers no request;
- a null push-stream response never reaches the caching `doOnNext`;
- loading is dismissed on both success and error;
- the camera starts only from inside the location-permission callback.